The app hardcodes its server address in many places, and the copies disagree: some name one host, others another, and the paths differ between "/app" and "/talq". So push fetches, acks and registration can go to a different server from the one sign-in and session checks use. Every call should use one configured address.

Right now PushReceiveWorker builds its Endpoint from a literal address, once to fetch pending pushes and once to ack announcements. PushRegisterWorker, PushManager's device deletion, PushState's session check, MainActivity's sign-in and ChatActivity each carry a literal of their own, and these literals differ in host and in path. PushState accepts a session only if the stored "server" equals its own Endpoint's address(). A session saved by sign-in against one literal can therefore fail that check, and the push calls can reach a server the user never signed in to. I am replacing every literal with new Endpoint(Endpoint.DEFAULT), keeping the routes and request bodies as they are. I choose this over fixing each copy by hand because one constant keeps the copies from drifting apart again.

Endpoint needs that DEFAULT constant, and I still need to search for any literal left in the files I am not touching here. A test should check that a session stored by MainActivity's sign-in passes PushState's address comparison. It should also check that the receive worker's pending and ack requests go to the same address() as registration.